The final grades list needs to stay current. Today the schedule repository exposes only a grades stream that is pinned to the current date and may emit null. The grading system (letter-to-points table) can only be read once, so GPA calculation and projection go stale after a sync. The screen needs final grades for a date it chooses and a grading system that updates whenever the stored table changes.

Right now `observeGrades` builds its flow with `ClassTermLoader(Date(), roomInfo, 1)`, so the date is fixed to "now". It is typed as a nullable list and already wrapped in `distinctUntilChanged`. For grading systems, `SeiSyncService.getAll` runs "select * from grading_system" inside a one-shot `DBUtil.performBlocking` lambda. Nothing re-emits when that table changes. `FinalGradesListViewModel` wants both as flows: it maps grading systems to `letter to points` and applies `distinctUntilChanged` itself. I'm adding a date-parameterised final-grades flow over the same four tables ("classes_term_gpa", "grades_final_grades", "classes_courses", "classes_terms"), typed non-null, and a grading-system flow keyed on "grading_system". I leave de-duplication to the caller.

To avoid copying the SQL and column mapping, I'm pulling the query body out of `getAll` into a `readAll(SQLiteConnection)`. `getAll` then passes `this::readAll`, and the new flow calls `appointmentInfo.readAll(it)` on the connection `createFlow` hands it. I still need to confirm that `appointmentInfo` really is the grading-system service and that its `store` is the database holding that table. A test should pin two things. Writing to grading_system must emit a fresh list. And the final-grades flow must honour the passed date rather than the current time.